SeparatorAnimView cannot be created from code. When it is built without XML attributes, constructing the child layout params from a null attribute set fails, so the view only works when inflated from a layout. The slide-in of the two lines is also fixed at 1000 ms, ignoring the animation duration the view already reads from its attributes. Programmatic construction should work, and the line animation should follow the configured duration, so the view can be reused and tuned consistently.

The constructor calls resolveAttributes first, then builds three RelativeLayout.LayoutParams with LayoutParams(context, attrs): one for the check view and one each for the left and right lines. Each is then given an explicit width and height and its positioning rules. That constructor reads layout_width and layout_height from the attribute set. When the view is created in code, attrs is null and those dimensions are missing, which is most likely where construction breaks. Since every field that matters is overwritten in the apply block anyway, the inflated values add nothing here.

The smallest fix is to keep the attrs-based constructor when attrs is present and otherwise fall back to LayoutParams(0, 0), which the apply block then overwrites. I could drop the attrs path entirely. However, I would rather not change the inflated path beyond what is needed, because the existing comment ties the check size to the resolved attributes. The existing comment also notes that with no attrs, mCheckWidth and mCheckHeight stay 0. So a view built in code will still get a zero-size check. Its defaults in resolveAttributes still need a look, but that is separate from the crash.

For the animation, both lines call setDuration(1000). They should use mAnimDuration instead, converted to Long for setDuration. mAnimDuration is probably filled in resolveAttributes. Its default there also needs a look, so that a code-built view does not animate instantly unless that is intended. A test should construct the view with null attrs without throwing. It should also check that the line animators' duration equals the configured value rather than 1000.